The equalizer's seek bar listener leans on types with unclear names. One is a class borrowed from the media session support package and used as the equalizer's handle on the current audio effects. The other is an array type that stands for a fragment's delegated properties. Anyone reading the bass boost, virtualizer or crossfade paths cannot tell what these calls do. The listener should use the equalizer's own session type and the standard Kotlin property type, matching the other equalizer classes, so the code reads plainly and carries no stray dependency. Behaviour must stay the same.

SeekBarChangeListener dispatches on kind. For the EqualizerSheet bass boost and virtualizer bars, it updates the label, checks that switchControl is on, and checks that equalizerSheet.equalizerSession is non-null. It then calls the static t_2.o() to get the current AudioEffects and runs applyBassBoost or applyVirtualizer. For the MusicSettingsFragment crossfade bar, it reads delegatedProperties into a local typed as b_2[]. The sheet, CheckedChangeListener and EqualizerBandsView are all moving to a proper EqualizerSession type whose static o() returns AudioEffectsHolder.current(). Delegated property arrays are moving to KProperty[]. Once that happens, this file would no longer agree with the field types it reads.

The fix here is small. I replace t_2.o() with EqualizerSession.o() in both branches and type the properties local as KProperty[]. I drop the imports of android.support.v4.media.session.t_2 and xb.b_2 and add kotlin.reflect.KProperty. EqualizerSession sits in the same package, so it needs no import. I considered keeping a thin t_2 shim, but that would leave the confusing name alive. Other listeners are moving to call EqualizerSession.o() directly, so matching them is cleaner.

Behaviour should not move. The switch check, the session null check and the null check on the returned effects all stay. The progress / 10 label text stays, and so does the crossfade value of progress + 1 seconds. o() reads the current effects from AudioEffectsHolder. I still need to confirm that the old t_2.o() returned the same holder value, because otherwise bass boost could target different effects. I also need to check that MusicSettingsFragment.delegatedProperties is really declared as KProperty[]. A test should drag each bar with the switch on and off, and with and without a playing session, and confirm the effects apply only in the on, session-present case and that no null dereference occurs.